The Robolectric tests repeat the same view-digging code in each test class. StartTest has its own private helpers for the home grid tiles, list rows and row titles, and it casts to TextView inline to read text from tiles, rows and toasts. SearchTest and MijnKennisTest have their own near-copies. Because of this the assertions are hard to read, and the copies can drift apart without anyone noticing. I want StartTest to read each test screen through one shared set of helpers that all the test classes use. Every check it makes today should keep the same expected values.

StartTest carries its own private helpers. `tiles` casts R.id.grid to a GridView. `tile` finds a grid child by its R.id.grid_item_text label. `touch` dispatches a MotionEvent and settles. `row` builds a list row through the adapter's getView with a null convertView. `rowTitles` collects each row's R.id.list_item_title. Around these, the test bodies keep casting to TextView and calling getText().toString(). They do this for the grid labels, the settings row's title and subtitle, and the "TODO:\nBerichten" toast. They also index into `service.calls()` to read the last Permissies call. SearchTest and MijnKennisTest already use shorter helpers such as `toastText()` and `lastCall()`, or are about to. So StartTest is now the class that still does everything by hand.

The real problem is duplication across test classes. Each class has grown its own idea of what a row is, how to read a title, and where the newest service call sits. SearchTest called its version `rows(screen, boolean)`, and StartTest called its own `rowTitles(list)`. Keeping one copy in KennisTestBase means a layout id change, such as list_item_title or grid_item_text, gets fixed in one place. It also makes the assertions read like the behaviour they check.

I'll take the helpers at the Activity level, so that `row(selection, 0)` and `titles(selection, false)` are called instead of passing a ListView around. The other way the code invites is to keep the ListView-taking signatures and just move them up. But every caller starts from a screen and first calls `topList`, so taking the Activity removes a local variable from each test. `topList` stays available for the one place that needs the raw adapter count. I also want a small `text(View, id)` that returns the string of a TextView found inside a view. It covers the grid labels and the settings row, and it keeps the cast in one spot. The toast check turns into `toastText()`, and the last Permissies call turns into `lastCall()`.

There are a few edge cases. `row` must still build the view through the adapter, not take an on-screen child. The lock icon visibility checks on rows 0 and 1 rely on getView binding each position fresh, and a ListView in Robolectric may not have laid out children for every position. For `titles`, I need to confirm what the boolean means. In SearchTest, `true` yields "Anna de Vries | 100% overeenkomst", so it probably joins in a second line. StartTest wants the bare titles, so it passes `false`. `lastCall()` must return the final entry of the call list, the same as the code it replaces.

StartTest still calls `tiles(grid)` and probably `tile` and `touch` in its unchanged tests. Once the private copies go, those need to live in KennisTestBase with the same behaviour, and that still needs a check. The MotionEvent import stays because the tests still pass MotionEvent actions. The GridView, ListView and TextView imports become unused here and can go. SearchTest and MijnKennisTest should move to the same names, `titles` instead of their own `rows` and `asAnna` for the login flow, so no class keeps a shadow helper with a clashing signature.

This is a pure refactor, so no new test is needed. The existing assertions should pin the behaviour down unchanged: two organisations in the selection list, titled "Nortavio Demo" and "Gesloten Stichting", with the lock GONE on the first and VISIBLE on the second. The six grid labels stay in order, the settings row shows "Organisatie" over "Gesloten Stichting", the last call starts with the demo Permissies payload, and the toast reads "TODO:\nBerichten". If all of these pass with the same expected values, the shared helpers match the old private ones.